The sticker editor state test checks only one number of a saved bitmap sticker's matrix, the x translation, against 30. A wrong scale, rotation or y offset in the saved state would still pass. The test should check that the saved matrix matches the sticker's current matrix in full.

Right now the test in StickerEditorStateTest reads `matrixArray[2]` from the second saved state and compares it to 30 within 1e-3. It subtracts 0f for no clear reason. That confirms the horizontal move only. It says nothing about the other eight values. It also hard-codes the distance the test moved the sticker, so a change to that move would need a change here too. The comment above the assertion promises that each saved state carries its sticker's current matrix, and one element falls short of that.

I plan to read the values from `image.matrix` into a nine-element array with `getValues`. Then I compare it with `assertArrayEquals` against the saved `matrixArray`, with zero tolerance. Zero tolerance fits because saving should copy the values straight across, not compute new ones. I need to import `assertArrayEquals`. The test should still check the layer-position list, and the delete step that follows stays as it is.